UserCenterMenuView reads the stored room id through SpHolder, which no longer fits the app's utilities. The lookup needs to go through the shared preferences accessor the app now provides. The enter-room flow must behave exactly as before: direct entry when no id is stored, the dialog first otherwise.

In the menu's click handling, UserCenterMenuView fetches PrefKeys.ROOM_ID_KEY from SpHolder.instance.getPrefs() with a null default. If the value is empty it calls enterChatRoom(). If not, it shows a dialog whose RoomEnterListener carries the stored id. The other utilities are being regrouped, and SpManager is becoming the accessor for the preferences file that SharedPrefs writes ("VoiceDb", private mode). I also see SharedPrefs imported here, but using SpManager keeps this spot's shape: a singleton returning a SharedPreferences, read with a raw key and a null default.

The change is limited to the import and the single call: SpHolder.instance becomes SpManager.INSTANCE. The key, the null default and the TextUtils.isEmpty branch stay as they are. One thing still needs a look: whether SpHolder pointed at the same "VoiceDb" file. If it pointed elsewhere, a room id that is already stored would stop being found. Other users of SpHolder probably need the same change. A test should cover both cases: with no stored id, enterChatRoom runs directly; with an id stored under ROOM_ID_KEY, the dialog path receives that id.